The poetry chain screen reads poems and their lines out of untyped lists and has to cast every element it retrieves. This hides type mistakes until runtime and clutters the code. The poem collection and each poem's list of lines should carry their element types, so the compiler checks them and no casts are needed.

When the activity picks a random poem from `poems`, it casts the result to `PoetryItem`. It also casts the question line and the following line from `currentPoem.lines` to `PoetryLine`. Those casts are only needed because the collections are probably declared as raw lists. That means a wrong element type would only fail with a ClassCastException while the game runs, not at build time. The fix belongs at the declarations. I want `poems` to be a list of `PoetryItem` and `PoetryItem.lines` to be a list of `PoetryLine`, with whatever loads and fills them updated to match. The casts here then become redundant and can go. Keeping the casts and only suppressing the warnings would leave the types unchecked, so I am not doing that.

Behaviour in this method should stay the same. `lineIndex` is still drawn from `nextInt(lines.size() - 1)`, the question shows line `lineIndex`, and `nextLine` holds the text of line `lineIndex + 1`. After the change, the build has to compile without unchecked warnings for these collections. A quick test should confirm that the shown line and the expected answer are still consecutive lines of the same poem.